In ECGUtils, the heart-rate calculation counts detected R-wave peaks in a variable named `tcounter`, which says nothing about what it holds. That makes the method hard to read and review. The counter needs a clear name, and the computed heart rate must stay exactly as it is now.

The method scans `filterdata` for points that rise above `_high`. At each one it records the position `n` in `_flags` and increments `tcounter`. After the scan, if fewer than two peaks were found it returns -1. Otherwise it divides the number of peak intervals (`tcounter - 1`) by the span from the first to the last recorded peak and scales by 15000 to get a rate. The counter is the number of peaks found, so I am renaming it `peakCount` everywhere it appears: the declaration, the store into `_flags`, the increment, the less-than-two guard, and the `total` and `count` lines.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. Arithmetic, bounds and the -1 return stay the same. I am deliberately not changing `_flags`, which has 50 slots and no bound check on the index, or the 15000 constant, even though they could use attention. Any existing test of the rate output should pass unchanged, including the cases with zero or one peak.